Every hand-written Moxy view state, such as PersonalAccountViewState, ProfileViewState and FastestViewState, carries its own identical private command class and dispatch routine. This means the queue-and-forward logic is copied in many places and could drift between copies. The view states should share one implementation, and their behaviour and strategies should stay exactly as they are.

Right now PersonalAccountViewState extends MvpViewState<CurrencyView> and defines its own Command, a ViewCommand that wraps a lambda. Its private run builds that command and passes it to viewCommands.beforeApply. If hasNotView() is true it returns there. Otherwise it calls the action on each attached view and then afterApply. The same block is repeated almost word for word in the other view states, and only the view type differs. I want one generic abstract base over V : MvpView that holds this logic. Its run should be protected, so the existing overrides such as setAmountText keep calling run(tag, strategy) { … } with no edits. I'm choosing a base class over a top-level helper because run needs viewCommands, views and hasNotView() from MvpViewState.

Each view state then extends the base instead of MvpViewState and drops the imports for MvpViewState, ViewCommand and StateStrategy. The strategy imports stay, since the overrides still use them. Every other hand-written view state needs the same edit. The key behaviour to keep is the early return when no view is attached: the command is still queued, but afterApply is skipped. A test should check that a view attaching later receives the replayed state, and that a OneExecutionStateStrategy command runs only once.